The application class keeps its shared PrefsHelper in a public static field called frameManager. The name suggests a frame-managing component rather than a preferences helper, so it misleads readers. The field's name should match what it holds.

Right now ProjectContext declares a public static PrefsHelper named frameManager. It assigns it from PrefsHelper.getInstance(this) in onCreate and calls release() on it during teardown, right after the receiver is released and unregistered. The type and its lifecycle are fine; only the name is wrong. It probably comes from the neighbouring frame receiver code, and it makes every use of the field look like frame handling instead of preference access. I'll rename it to prefsHelper, which matches the type and the getInstance factory it comes from.

The field is public and static, so other classes may well reach it as ProjectContext.frameManager. Those references will stop compiling until they are updated, and I still need to search the project for them. Nothing else changes: same initialization point, same release order. No behavioural test is needed. A clean build that confirms no stale references remain is the real check.